The auto-login timer task prepares a Looper on its timer thread, but nothing ever stops that Looper, so the thread and its message queue can linger after the login finishes. The login flow needs a way to shut that Looper down once the login attempt completes, whether it succeeds or fails.

Right now LoginTask.run calls Looper.prepare on the timer thread, dismisses the dialog, and hands accountLogin a new LoginCallback(this). The callback receives the task, but the task keeps no handle to the Looper it prepared, so nothing can quit it later. Looper.myLooper only returns that instance on the thread that prepared it, and the callback may run elsewhere. So I capture it in a looper field right after Looper.prepare, while still on the timer thread. Another route would be for the callback to call Looper.myLooper itself, but that only works if the callback is known to run on the timer thread, and I can't rely on that.

The other half probably lives in LoginCallback: on each completion path it should call quit or quitSafely on task.looper, guarding against null. I also need to check whether run ever calls Looper.loop. If it doesn't, quitting has nothing to stop, and that needs sorting out too. A test should check that the field is set after run and that the Looper is quit after both a successful and a failed login.